Fragments in the app request their member injection by calling `d_2.g(this)`, an unclearly named helper imported from the Glide package. That is confusing and hides what the call does. Injection in onAttach should go through the standard Dagger Android support entry point instead, so the intent is obvious and maintainable.

Right now the abstract base dialog fragment calls `d_2.g(this)` in onAttach before super.onAttach. The existing comment says this call sets members before the fragment attaches, so it is clearly meant as member injection. But the name gives no hint of that, and the import points into `com.bumptech.glide`, which is an odd place for a DI call. I'll switch to `AndroidSupportInjection.inject(this)` and replace the Glide import with the `dagger.android.support` one. I'll keep the call ahead of super.onAttach so fields stay populated at the point the comment describes.

The same helper is called from many other fragments: bottom sheets, BaseViewModelFragment's overridable `addAndroidSupportInjection`, the nav-install steps, RepairServiceFragment and others. Those need the same swap so that nothing is left pointing at `d_2`. QrInstructionsFragment injects after super.onAttach. I'll keep that order as it is, because reordering it is a separate concern. Once every caller is switched, it still needs a check whether `d_2` is used anywhere else before anyone removes it. A test should attach a subclass of this base dialog and assert that its injected fields are non-null by the time super.onAttach returns.